The password login screen offers no way to reach the security-question password change, username recovery by phone, or customer service. Users who forget credentials get stuck. Tapping those three entries on the login screen should open their screens.

Right now the login screen's click setup gives the guest-login text a call to `sendTouristLoginRequest`, sends forgot-password to `ForGetPasswordActivity`, and has `tvQuestion` start the YiDun login. The layout probably already includes text views for the question-based password change, finding the username, and contacting service. Nothing responds to them, so those help paths are dead ends.

Other controls here are used through direct fields like `mTvForgetPassword`. For these three I'll look them up by name with `ProxyUtils.getControl(this, ...)` and `findViewById<TextView>`, avoiding new fields. Each one simply starts `QuestionChangePwdActivity`, `FindUserNamePhoneChangePwdActivity` or `ContactServiceActivity`. One edge case: if a layout variant is missing one of the ids, the lookup returns null and the screen crashes. I still need to confirm the three ids exist and that the activities are declared in the manifest. A test should check that each tap launches the right activity.